Two tests in PopupWindowTest each reopen the popup through MediaPlayerService by building the same "com.mobtube.action.openpopup" intent and then running the host's services by hand. This duplicated setup makes the tests noisier to read and easy to let drift apart. The tests should state that step once, under a clear name, so their intent reads directly.

Right now, the maximize test and the minimize-then-reopen test both call context.startService with a new Intent for MediaPlayerService carrying the action "com.mobtube.action.openpopup", then call host.runServices(). The two copies are identical. Meanwhile the class already has small helpers such as window() for the other repeated steps. So I will add a private helper, openFromTheService(), that starts the service with that action and runs the services, and call it from both places. The action string then lives in one spot in this class. I keep it private to the test class and don't move it onto TestHost, since only this class uses it and the other test files are going the opposite way, dropping thin wrappers around host calls.

Behaviour must not change. The helper does the same two calls in the same order, so the assertions that follow still see a popup window after host.runServices(). Those are the maximize click and the width-plus-40 and height-plus-30 layout checks. No new test is needed. The existing ones passing unchanged is the check that the refactor keeps their meaning.